Pausing a session through its controller, as the sign-out path does, never reports the session's end, so whatever waits for the connection to end (the quit after sign-out) never runs. The closing stream tag probably never reaches the server either. Pause should end the stream cleanly and report the end. Stopping or disconnecting a session should stay silent.

Today `suspend()` marks the session closed, calls `reader.close()` first, and only then tries to send `</stream:stream>`. Stopping the reader closes the socket's input, which closes the socket. So the closing tag probably goes nowhere, and the reader that would notice the connection ending and report it to the controller is already gone. `stop()`, `disconnect()` and the controller's pause all funnel into this same silent path. The header-send failure in the constructor path calls `suspend()` too. The sign-out code is about to call `clearSession()` and then `pause()`, and it relies on the end of the session reaching `setConnectionState`, so the silence breaks it.

I will send the stream end before the reader is touched. I will close the reader only when no controller is bound. With a controller, the reader runs until the server closes the connection and reports the end like any other session end. `stop()` and `disconnect()` first call `bindController(null)`, so they keep the silent behaviour without a separate flag. The header-send failure should go through `stop()`, because nobody expects a report from a session that never started. I prefer this to reporting the end directly from `suspend()`, because then the end is reported from one place only, the reader. The `closed` guard probably still keeps a second call from doing anything.

A test should check three things. With a controller bound, pause writes the closing tag and the end is reported once, after the connection closes. `stop()`, `disconnect()` and a failed header send report nothing.